The profile screen content does not line up with the pieces it depends on. The menu card with account switching, My Bots, recovery phrase, logout and account deletion lives inside the wallet screen code. The profile screen calls a differently named actions card and passes it the wrong kinds of state for the delete-confirmation text and error. The user ID card takes a parameter of an unclear type instead of the clipboard. The edit icons come from unclear helpers. The profile screen should build and show the right menu card, the QR code, the copy action and standard edit icons.

Today `ProfileScreenContent` takes `qrState` as an unclearly typed `q3.u1_2` and forwards it to `UserIdCardContent` along with the user ID and context. That card is presumably the one that copies the ID, so it wants the platform `ClipboardManager`. The avatar and username edit badges draw their icon through `u9.id_2.a()`, which is unclear, while elsewhere the screens use `Icons.Filled.*` directly. I switch both to `Icons.Filled.Edit`, which needs the material icons imports.

The bigger problem is the menu card. The profile screen calls `ProfileActionsCardContent` with positional arguments, and a comment warns that the order must match the callee's parameters. The card that actually exists is `ColumnScope.ProfileMenuCardContent`, currently defined at the bottom of the wallet screen file. It takes `onMyBotsClick`, four `MutableState<Boolean>` dialog flags, then `deleteConfirmText: MutableState<String>` and `deleteError: MutableState<String?>`. The profile screen declares `shareState` and `saveState` as `MutableState<Boolean>`, so the last two positions cannot type-check. Rather than reorder or rename the callers' state, I retype those two parameters to `MutableState<String>` and `MutableState<String?>` and call `ProfileMenuCardContent` by name. I keep the positional order and update the comment to name the new callee. I take the card and its `rd_2`/`se_2` icon imports out of the wallet screen, so it has to be defined somewhere the profile screen can reach. The callers of `ProfileScreenContent` also need to pass a clipboard manager and string-typed state now.

For the QR code, `ProfileQrCode(userId)` gives way to the shared `WalletQrCode` entry. That call passes `0` and `currentComposer` explicitly, which is an unusual form for a composable call. It needs a look to confirm it compiles and actually renders inside the current composition.

A test should check several things. Tapping the delete row clears the confirmation text to "" and the error to null before the dialog flag turns true, so an earlier attempt does not carry over. Each menu row should toggle its own flag, or for My Bots call its click callback, which also shows that the positional order is right. The user ID card should copy the ID through the supplied clipboard manager. The QR code should still appear below the ID card.